When the paywall opens from the home tab's renewal CTA, it is launched with a made-up page key and an empty notification tray value. The screen and section that produced the purchase are not passed on. Paywall and purchase analytics therefore cannot tell which home section drove a buy. The paywall should receive the originating screen and section, matching the payment_funnel event logged just before it.

Right now the click handler in HomeInnerTabClickListener logs a payment_funnel event and then calls PayWallActivityV8.launch. It passes a mix of named arguments: source as screen plus "_cta", pagekey as screen plus "_series", a positional null, and notifTray as an empty string. None of these tell the paywall which section was tapped. The "_series" key and the null look like leftovers from a different entry point. I am changing launch to take a screen value plus separate sourceScreen and sourceSection parameters. Here I pass screen plus "_cta", the bare screen, and the section already in scope, which mirrors what the analytics event reports. The new-releases renewal strip will use the same call shape with item.type as its section.

The first three arguments become positional because the signature is reworked. Every other caller of launch in the project needs a look so none still pass pagekey or notifTray. A test should check that the launch intent carries the source screen and section from the click.